The subscriber classes and callback interfaces use an unclear type named isThrowable as their disposable handle. Its name implies an exception even though it means a cancellable resource. They should use RxJava's standard Disposable type so the code reads correctly and works with RxJava's disposable helpers.

Right now AllSubscriber in this file implements getContentType<T> together with isThrowable. Most of the project uses isThrowable the way RxJava uses a disposable: it is passed to onSubscribe, it is built from RunnableDisposable, and it is kept as an upstream handle. The name says it is an exception, so readers misread it, and it sits beside the real io.reactivex types without being one of them. I want the subscriber to implement io.reactivex.disposables.Disposable, which means importing it here.

I could keep isThrowable and only rename it. That would still leave a parallel type next to RxJava's own. The code already imports io.reactivex classes such as SubscriptionHelper and FlowableAll, so moving to the real interface is the consistent choice. The same change has to reach the sibling subscribers (Any, Count, Expand) and the interfaces whose signatures take isThrowable, such as isConcrete.onSubscribe and _allocMore.read. Any casts like (isThrowable)this also need updating. I still need to check that AllSubscriber already provides methods matching Disposable's dispose and isDisposed. Tests should confirm that the subscriber passed downstream is accepted as a Disposable and that disposing it cancels upstream.